Nothing checks what the earnings screen does when someone taps one day's bar, then another day's bar, then the first bar again. If the screen skipped the repeat request, or reused the wrong day, the user would see stale or wrong tasks. We want the screen to ask for the first day again and show that day's data.

The existing earnings tests cover single bar taps and moving to the previous week, for example by checking that a later call to /fetch_fleet_weekly_job_report has a start_date one week back. None of them covers going back to a day that was picked before. That path is where a "same as last time" shortcut or leftover selection state would break things, so I want a test that fixes the expected behaviour. No production code needs to change for this. I'm only adding the check.

In the test I take two days after TODAY, using modulo 7 so the indices wrap inside the current week. I tap the first bar, then the second, then the first again. After each tap I wait until the call count reaches 2, 3 and then 4, which also shows that the repeat tap really sends a new request. For the fourth call I check that num_of_days is "1" and that start_date starts with this week's Monday plus the first index, with the actual date in the failure message. I also check that the task list shows zero rows, which is probably what the fake backend returns for that day.